When the watch asks for STATUS, the phone replies from a flag captured when the listener service was created. If DataService starts or stops later, the watch gets a stale "stopped" or "running". The reply should reflect whether DataService is running at the moment of asking. Also, listener logging should not fail because its log folder is missing.

Right now `dataServiceRunning` is set only in onCreate, and the STATUS branch reads that field. The watch can send START, which probably leads to DataService being started. A later STATUS then still answers from the old snapshot and says "stopped". The fix is to call `isDataServiceRunning()` at the moment STATUS arrives instead of reading the field. The "recording" versus "running" split still depends on whether `current_gps_file` exists. I keep the field, since onCreate still sets it, and I reword its comment so it no longer claims that STATUS reports creation-time state. I should still check whether anything else reads the field.

Separately, `log_file` sits in a "log" folder under getFilesDir(), and on a fresh install that folder may not exist, so writing the log could probably fail. Calling `log_folder.mkdirs()` in onCreate covers this, and it is harmless when the folder already exists. A test should send STATUS, then START, let DataService come up and be registered as a running service, and then send STATUS again. The second reply must not be "stopped".